The exit tips dialog, a subclass of AlertDialogV1, wants its "stay" button drawn in the theme colour with rounded corners that match the radius last set on the dialog. The base dialog gives subclasses no way to build such a button background, so the rounded stay button cannot be built.

AlertDialogV1 keeps one GradientDrawable, mBackground, for its panel. setRadius only pushes the value into that drawable, so the radius is never stored anywhere a subclass could read it later. ExitTipsDialog calls setRadius with a scaled 38 just before building the stay button's background. It then calls setRadius with a scaled 20 at the end of initViews. That means the button has to take the radius at the moment it is built. I'll store the radius in a field inside setRadius. Then I'll add a protected helper that returns a new GradientDrawable with the given colour and that stored radius.

Handing back a new drawable each time matters, rather than sharing mBackground. A later setRadius call then leaves an existing button's corners alone. It also keeps the panel's shape separate from the button's. Before any setRadius call the field is 0, so the corners are square.

A test should check two things. The stay button keeps the 38-based radius after the final setRadius(20). The panel background ends at the 20-based radius.